The coroutine lambda classes, such as AppUsageMapper, declare their continuation parameters and casts with the unclear short name Y7.d_2 rather than the standard Kotlin continuation type. That hides what the parameter is and makes the code hard to follow. The signatures should use kotlin.coroutines.Continuation directly.

AppUsageMapper extends a8.i_2, implements h8.q_2, and takes arity 3. Its constructor accepts a completion typed as Y7.d_2 and passes it to super. The invoke path builds a fresh AppUsageMapper(3, ...) by casting the incoming continuation to Y7.d_2. At those points the type is just the coroutine continuation, so the short name says nothing about its role. I'll use the fully qualified kotlin.coroutines.Continuation in both places. This matches the other Java classes being moved over, like SwitchingFlow, the C0.b_2 scroll connections, AppListLogger and TextSyncEffect. I won't add a project-level alias, because the Java files in this batch all spell out the qualified name.

The Kotlin files import Continuation under the alias d_2, so the short name still works there. The edit is about naming only and should not change behavior. Still, a8.i_2's constructor probably needs to accept Continuation for this to compile; I'll check that before relying on it. A test should confirm that invoke returns a new AppUsageMapper with appList and usedMap set from the arguments.